The aquatic plant registered as JSBlocks.NATHORSTIANA appears to players under the misspelled name "Nathorstina" instead of "Nathorstiana". The constant already uses the correct genus spelling, so only the visible display name is wrong. It should read "Nathorstiana" so the in-game name matches the real plant and stays consistent with the rest of the mod's plant naming.

In the JSV2Data block table, JSBlocks.NATHORSTIANA is mapped to a BlockDataObject whose first argument is "Nathorstina". That argument is the display name, next to the folder "plant/aquatic/", BlockModelType.BASIC_AQUATIC_PLANT and ItemModelType.BLOCK_TEXTURE_AS_TEXTURE. The neighbouring entries, Montsechia and Orontium Mackii, follow the same pattern with correctly spelled names. The cause is a simple typo, a missing "a", so the fix is to correct that one string to "Nathorstiana" and leave the model types and folder untouched.

I'm not changing the registry key or the constant, since that would affect saved worlds and any references elsewhere. What I still need to check is whether the display name feeds anything beyond the English label, such as a texture filename or a generated resource path. If it does, the existing texture or model asset may be named after the typo and would need renaming too. It is probably only a translation string, but I will confirm. A test or a data generation run should confirm that the generated name for this block is exactly "Nathorstiana" and that its asset paths still resolve.